FixPictureBean and the other response beans (MarketGoodBean, ExchangeRecordBean, FenQiProductBean and others) expose public setters for every field. That lets app code quietly change data that comes from the server. These beans should be read-only to callers, keeping their getters, so that data loaded from a response stays as it arrived.

FixPictureBean is Serializable and holds name, image, images, type2 and collectNum, each with a getter and a public setter. These beans probably get their values from deserialization of server responses, not from app code calling the setters. So the setters only give a way to change data after it loads. I intend to drop the setters and keep the getters unchanged. The other beans need the same treatment, with one exception: DesignerDetailBean keeps its isFollow accessors. Follow state is probably toggled on the client, so I'll leave it alone.

Before removing anything I need to search the project for calls to each setter. Any caller that builds or edits a bean by hand must be reworked or the build breaks. I also need to confirm that the JSON library fills fields directly rather than through setters. A test should deserialize a sample response for each bean and assert the getters return the expected values.